When a gateway runs a lightning search, it reports each device it finds as a lighting search result over MQTT. Today the device side of the SDK gives callers no way to hear these reports. A screen that starts a search can send the commands, but it cannot learn which devices turned up. We need the device list manager to let a caller subscribe to one kind of device MQTT message by its message class, get each matching message already parsed into that class, and unsubscribe again. When nobody is listening, the SDK should stop listening on the MQTT channel.

`TuyaSmartDevice` is the singleton that implements `ITuyaDeviceListManager` and `ITuyaDevListCacheManager`. At present it holds the device list and does nothing with MQTT. The gateway model sends `lighting_search_start` and the related requests as protocol 64 messages. The gateway answers with `LightingSearchResult` messages, but no part of the device layer turns the raw MQTT traffic into those objects for a caller. The interface is also gaining `registerDeviceMqttListener` and `unRegisterDeviceMqttListener`, so this class has to implement both.

Callers think in message classes, not protocol numbers, so I key subscriptions by `Class<?>`. A static map gives each known class its protocol; for now that is only `LightingSearchResult` mapped to 56. Every other caller could instead register its own listener with `TuyaMqttChannel` and check the protocol itself. That approach spreads the protocol numbers and the fastjson parsing across the UI code. So I keep one `ITuyaMqttRetainChannelListener` inside the singleton. On each message it walks the subscribed classes and looks up each class's protocol. If the protocol equals `bean.getProtocol()` and the data is present, it parses the data once with `toJavaObject` and hands the same object to every listener of that class.

The channel listener is registered when the first subscription arrives, which is when the map is still empty before the put. It is unregistered once the map empties after a removal. When a class's set becomes empty, I drop that class's entry, so the emptiness check really means "no listeners at all". Unregistering when nothing was ever registered still calls the channel's unregister. I expect that to be a no-op, but it deserves a look in `TuyaMqttChannel`.

Several edge cases matter. A class with no protocol entry is kept but never dispatched, because the null protocol check skips it. Messages with null data are ignored. The listener sets are `CopyOnWriteArraySet`, so a listener may unsubscribe from inside `onResult` without breaking the loop, and the outer map is a `ConcurrentHashMap`. Registering the same listener twice leaves it in the set only once.

The interface change means any other implementer of `ITuyaDeviceListManager` has to implement the two methods too, and that still needs checking across the project. A test should pin down several things. Registering a listener for `LightingSearchResult` and delivering a protocol 56 message with data should call `onResult` with a parsed `LightingSearchResult`. A different protocol or null data should call nothing. The channel listener should be registered once, even with several subscribers, and unregistered only after the last one leaves. A listener that unsubscribes should receive no further messages.